MoveWriteInformationActivity still uses opaque single-letter calls, for example RxPermissions's c and a. It also calls an address navigator entry point whose name no longer matches the rest of the app. Call sites should use readable RxPermissions method names and the current address-selection navigator, so the code is consistent across activities and easy to read.

Right now the contacts button calls RxPermissions with c(READ_CONTACTS) and passes this::handleContactPermission to a. The address row calls AppNavigator.startSearchAddressForResult with request code 1, the address type, the default type, the cached city name and newName's short address. Other activities are moving to request(...) followed by subscribe(...), or requestEach(...) for per-permission results. I'll do the same here: request, because handleContactPermission expects the combined boolean. For the address row, openSelectAddress appears to be the navigator name in use now.

The arguments to the navigator call stay exactly as they are. That includes request code 1, which the address branch of onActivityResult depends on. I need to check that openSelectAddress accepts that same signature and still starts the activity for a result. Behaviour shouldn't change. A test should confirm that tapping the address book still asks for READ_CONTACTS and routes the result to handleContactPermission. It should also confirm that the address result still comes back under request code 1.